The HTTP callbacks across our activities and fragments switch on raw integers 1, 2, 3 and 4 for the request states: started, loading, succeeded and failed. A reader has to remember which number means what, and some handlers have comments explaining them. This is easy to get wrong, and swapping 3 and 4 compiles without complaint. Every httpStateListener should identify these states by readable names taken from one shared definition. Behaviour must stay exactly the same.

Both callbacks in ConversationActivity pass through `httpStateListener(int what, Object obj)`. Each one switches on 1 and 2, which do nothing. It switches on 3, which dismisses the progress and parses `obj` as JSON, and on 4, which dismisses the progress and shows the network-error dialog. In the first callback, 4 also calls `finish()`. The other activities and fragments (login, phone login, find-password, pip detail, all events, find, praise) repeat the same numbers. The meaning lives only in each developer's memory and in scattered comments, such as "请求完成" and "网络错误".

I'll give the four states names in `com.minelio.http.ActionConstant`: `HTTP_STATE_START`, `HTTP_STATE_ONLOAD`, `HTTP_STATE_SUCCESS` and `HTTP_STATE_FAIL`. Each `case` will use those names. I'm keeping them as `int` compile-time constants and not switching to an enum. `HttpCallBack` already hands over an `int`, so changing its signature would touch every action class, and Java `switch` needs constant expressions anyway. The values have to stay 1 to 4 so that what the actions send still lines up with these cases. I should confirm that where the state is produced, probably inside the action classes, rather than assume it.

Every file with one of these switches needs the import. The existing comments that describe states by number can stay, because they remain accurate. The default branches and the "other values only dismiss the progress" behaviour don't change. Nothing here changes at runtime. A small test can pin the constants to 1, 2, 3 and 4. A callback test can then check that `HTTP_STATE_FAIL` still dismisses the progress and shows the network-error dialog.